When the rotation data is recalculated on an existing ScreenRotateDataCalc instance, the crop offsets can keep a stale value from an earlier call if the new background has no excess width. Each calculation should start from zero so the visible area is correct on every call.

Right now mCropX is only assigned inside the isAbsoulte branch when bgWidth - width*exceptionDiv is greater than zero. Otherwise the field is left alone. The existing comment admits this: with no excess the field keeps its earlier value, which is 0 only on a fresh instance. If the same object is reused, say after rotating back to a layout where the background fits, the previous crop survives and shifts the visible area. mCropY is probably assigned conditionally in the same way further down, so it can go stale too.

The simplest fix is to reset both mCropX and mCropY to 0 right after reading bgWidth and bgHeight, before any branch runs. I prefer that to adding else branches at every conditional assignment, because one reset covers all paths, including the non-absolute one. The comment should then say the crop stays 0. A test should call the calculation twice on one instance, first with excess width and then without, and check that mCropX comes back as 0. It should check the same for mCropY.